Several server jobs misbehave. Requests with a JSON or text body, such as batch operations, sometimes arrive truncated or empty, especially larger bodies. That makes parsing fail or act on partial data. Zipping a folder that contains subfolders gives entries from deeper levels the wrong paths, so the archive does not mirror the folder tree. A premium-only endpoint is gated backwards: it shows its "这是高级版功能" message to the wrong users. Request bodies should always be read whole, zip archives should keep the real nesting, and the premium gate should apply to the right users.

Today readJsonBody, readBodyString and the JSON-array handler all size a buffer from bodyStream.available() and make a single read into it. available() only reports what is buffered right now, so part of the body can still be in transit. A single read() also need not fill the buffer. The result is a short or empty string that gson or JSONArray then rejects or misreads. I want one private helper that sizes the buffer from the session's declared body size, via getBodySize on HTTPSession, and fills it with DataInputStream.readFully. Looping on available() is not an option, because it still cannot tell when the body has ended. Casting to HTTPSession assumes NanoHTTPD always hands us that type, which probably holds. A zero-length body just yields an empty array. The available() debug logs can stay because they do no harm.

In addToZip, the recursion into a directory's children passes entryPath down. That mis-prefixes entries below the first level. Each child's base should be the current base joined with "/" and the directory's own name, so paths build up level by level. I should confirm how entryPath is computed, so the top-level entry naming stays as it is.

The isProOrActive condition in the premium-feature handler lacks its negation. I only add that negation and leave the response shape alone, with code 1 and the existing message.

Tests should run against the live server on loopback. One should post a JSON body large enough to span several reads and check that it parses whole. One should zip a folder with at least two levels of nesting and assert the entry names through ZipInputStream. One should check that the premium endpoint answers code 0 or 1 according to the user's status.